Test helper that records Glide image URL requests breaks later tests: each install tears Glide down, and views from earlier tests that still load images then hit a destroyed Glide and fail. Recording should be reset per test while Glide itself keeps working across tests.

Right now ImageRequests.install clears the recorded urls list, calls Glide.tearDown(), then takes a fresh Glide.get(context) and replaces the GlideUrl-to-InputStream loader in its registry with our recording factory. The teardown is there to get a clean registry, but it also kills the Glide instance that views created in earlier tests may still be using. Their pending or new loads then go to a torn-down Glide, which rejects them, and the test fails for reasons unrelated to what it checks.

I'll drop the teardown, keep clearing urls under the lock, and just use Glide.get(context). To avoid swapping the loader into the same registry again and again, I'll remember in a static field which Glide instance already has our loader and return early if it is the same one. If something else does create a new Glide, the identity check fails and we install on that one. A test should install twice in a row and confirm that loads still work and urls gets reset.